The native-ad display paths pass ads around under several unrelated wrapper types (a `Flag` type here, `S4.c_2` elsewhere) rather than as the ad SDK's own native ad. That hides what the objects are, and it makes release calls like `a()` or `cancel()` unclear. The interstitial dialog lambda, and its neighbours, should carry and display the SDK's `NativeAd` directly, so every path shares one type with an explicit destroy.

ShowInterstitialSuspendLambda keeps a `Flag` in its `registry` field and takes one in its constructor. When its body runs, it passes that value with the container and `competitionType` to `AbstractDialogFragment.displayAd`. It never suspends, and it passes the container through even when it is null. The other ad holders are moving to `com.google.android.gms.ads.nativead.NativeAd`: BaseActivity.disposable, KotlinFragment's adsSession, ShowPanelCoroutine, LoadStateCoroutine, and ShowBannerSuspendLambda reading `registry.flag`. So this lambda has to match, or it cannot be built by callers that now hold a NativeAd, and `displayAd` would get a mismatched argument. I could wrap NativeAd in a thin adapter that keeps the `Flag` name, but that keeps the indirection the work is meant to remove. Switching the field, the constructor parameter and the local in `invokeSuspend` is smaller and clearer.

This class does no release itself. Still, I need to check that `AbstractDialogFragment.displayAd` now takes a NativeAd, and that whoever constructs this lambda hands it one. Those are probably in the dialog fragment, which needs a look. Behaviour stays as it is: a null container still goes through untouched. A test should pin down that the lambda forwards exactly the given NativeAd, container and AdSize to `displayAd`.